Each time the logged-in screen resumes, it starts a new background timer for rotating the header. Pausing stops the scheduled work but leaves the timer's thread alive, so threads pile up over repeated pause/resume cycles. The daily upgrade check also stores its subscription in the same slot as other screen work, which can lose track of one or the other. Background timers and subscriptions should all be released when the screen goes away.

In onResume I build a TimerTask for the header swap and schedule it on a fresh Timer() that I never keep a reference to. onPause cancels only timerTask. Cancelling a TimerTask stops that task but does not end the Timer's thread, so every resume probably leaves one more idle thread running. I'll keep the Timer in a lateinit field next to timerTask and call timer.cancel() in onPause as well. onResume always runs before onPause, so both lateinit fields are set by then. Cancelling the task first is now redundant but harmless, and I'll keep it. The comment above the schedule call should say that onPause cancels the timer together with its task. ShelfViewModel has the same pattern: a local Timer in init whose reloadTask is cancelled in onCleared. That timer gets the same treatment.

checkUpdate assigns its subscription to disposable. That field probably also holds other work on this screen. If so, the upgrade check overwrites it, and the earlier subscription can no longer be disposed. A second resume within the same run can also replace it. I'll give the upgrade check its own nullable upgradeCheck field and dispose it in onDestroy beside disposable. A test should pin down that after several pause/resume cycles no extra timer threads remain alive, and that destroying the activity disposes both subscriptions.